The consumer that forwards tab results to listeners and tab views still calls onTabEvent and dispatchTabEvent. The tab host code is being aligned on onActivityResult, so these calls no longer fit the target types. The dispatcher should forward the tab id, position and extras to the listener or view through onActivityResult. It should also stop depending on the tab host activity class.

TabEventDispatcher.accept switches on variant. For variant 0 it casts the argument to TabEventListener and calls onTabEvent with tabId, position and extras. Variant 1 and the default case both cast to TabView and call dispatchTabEvent. Variant 1 also reads TabHostActivity.$stable into a local that nothing uses. That dead read is the only thing that keeps TabHostActivity imported. Since the tab host types now name this callback onActivityResult, I rename all three calls, drop the stray $stable read and remove the import.

I keep the switch and the casts as they are. A wrong listener type still throws ClassCastException, and I want to keep that. After the cleanup, variant 1 and default do exactly the same thing. I could merge them, but I keep both cases and update the comment so it no longer talks about the $stable difference. TabEventListener and TabView still need a look to confirm they declare onActivityResult(int, int, Bundle). Any other callers of the old names need updating too. A test should check each variant: variant 0 forwards the three fields to a TabEventListener, variants 1 and default forward them to a TabView, and a mismatched type throws ClassCastException.